The login screen no longer builds. It imports a config class that no longer exists, and when the database update reaches 100% it calls a DatabaseHelper sync-completion method that the reworked helper no longer offers. The screen needs to compile again and still finish the update flow properly.

BaseLoginActivity imports config.AppConfig. Across the codebase, that config class is being replaced by config.AppSettings, and the other files that are being fixed all import it with an alias: config.AppSettings as AppConfig. Using the same alias here keeps every existing AppConfig reference in this file unchanged, so I avoid touching each usage. The file already uses a plain AppSettings name, and its import falls outside the lines I'm editing, so I still need to check that the aliased name doesn't clash with it. Once the database update reaches 100, the handler hides the loading indicator, calls DatabaseHelper.refreshChangedConfigs(), shows the success toast, sets the version to 58 and resets the need-sync version.

The new DatabaseHelper keeps sync bookkeeping: syncEntities, and an upgradeInProgress flag that setVersion clears. The completion hook I'm switching to is probably finishSync(). I need to confirm it exists and that it still does whatever refreshChangedConfigs used to do, because otherwise configs changed during the sync could go stale. A test should drive the progress event to 100 and then check that the sync is finalized, the version is 58, and the need-sync value is 0.